In the Deal DAO's contact-based filter, the loop variable over matching deals is named `u`. It looks copied from user code and makes the method harder to read. The loops should use descriptive names, matching the naming cleanup in the sibling Contact DAO.

The filter method collects deal ids in two passes. First it runs a criteria on Deal joined to "tasks" where contact.id matches, then one joined to "notes" with the same condition. Each pass iterates the results with a variable called `u` and appends ids not already in dealIdList. The id list itself already has a sensible name. Only the loop variable is left over from what looks like a user-oriented template. I'm renaming it to `deal` in both loops. The contact parameter is the method's input, so `deal` doesn't clash with anything here.

This is a pure rename, so the behaviour doesn't change. The de-duplication check, the two queries and the paged criteria built afterwards all stay as they are. I'm keeping it consistent with the renames in ContactDaoHibernate (userIdList to contactIdList, u to contact). Existing filter tests should pass unchanged. At most, one test could check that a deal linked to a contact through both a task and a note appears only once.